In the search filter fragment, the code that unchecks other single-choice items in the same group calls the clicked item `vm2`. Next to the loop variable `vm`, that name is easy to misread. The clicked item needs a clear name so the deselection logic is easy to follow and safe to maintain.

When a single-choice CheckItemViewModel is clicked, the handler casts it to a local named vm2. It then walks listProxy.getAllData() with a loop variable named vm. For every other single item whose group is == to the clicked one, it sets isChecked to false. The code works, but vm and vm2 look like two of a kind. At a glance the comparison against vm2 could be read as a comparison against the loop element. That is exactly where a maintainer could slip. I'll rename the local to clickedItem, which says what it holds, and update the group comparison and the identity check that use it.

This is a pure rename. The == comparison on group and the exclusion of the clicked item stay as they are, and the clicked item's own state is still left to its binding. The rename cannot reach other files, since vm2 is a local declared inside this block. Any test only needs to confirm the behaviour is unchanged: clicking one single item unchecks the others in its group and leaves items in other groups alone.